The quiz controller now lives under a single package, `quiz`, and the quiz home activity's default-index field has been renamed. TaskDispatcher still imports the controller from the old package and reads the old constant name, so it no longer compiles. It needs to follow both so the build works and quiz unlocking keeps behaving as before.

TaskDispatcher imports `app.quiz.QuizController`. Its `onUnLockDiscoverQuizClose` handler reads `QuizHomeActivity.DEFAULT_INDEX`, then casts `target` to `QuizHomeActivity` and `payload` to `QuizItemBean`. Other users, such as QuizDetailActivity and QuizEncourageFailObserver, now import `quiz.QuizController`. So this file has to switch its import as well, or it is pointing at a class path that has been moved. The index name changes to `defaultIndex` on QuizHomeActivity, so the reference here follows it. I keep the value itself as it is.

I am not adding a local copy of the constant or an alias to the old package. That would leave two names for one thing. Callers of the controller may also need a look, because `loadQuiz`/`getQuizState` became `loadQuizBean` elsewhere. Still, this file only uses the import.

A compile is the main check. A test should pin down that closing the unlock dialog still uses the home activity's default index and passes the same item through.